Several Robolectric test classes each keep their own private copy of the same "wait for this toast" helper, and the copies have already drifted: the update test's version never clears the recorded toast afterwards, while the account and online tests do. The account tests should rely on one shared, consistent way of waiting for a toast, so that all the suites behave alike and a fix only has to be made once.

In the account test, a private static toast(int) resolves the string through RuntimeEnvironment, calls Host.waitFor until ShadowToast.getTextOfLatestToast() matches it, and then calls ShadowToast.reset(). The quit-after-register and quit-after-password-change flows call it directly, and ok() calls it after clicking the dialog's ok button. OnlineTest has an identical copy. UpdateTest's copy skips the reset. Host already holds the shared launch and waitFor helpers, so I am moving the resetting version there as Host.toast and deleting the local copies. I am keeping the reset on purpose. Without it, a stale toast could satisfy a later wait that expects the same text again. That stays harmless in UpdateTest, whose two waits are for different strings. The repeated online-root launch in OnlineTest and DownloadTest goes to Host.online alongside it. DownloadTest's copy waited on its rows rather than on the caption, and that switch probably behaves the same but still needs a look.

In this file the calls simply become Host.toast, including the one inside ok(). Afterwards RuntimeEnvironment and ShadowToast are no longer used here, so I drop those imports. ShadowDialog stays, because ok() still needs it. Nothing about the account flows is meant to change. The existing tests should keep passing, and each expected message still has to appear in order, including the ui_text_036 quit toast that appears twice in the same test.